The generated view-binding class for the preference setting screen builds its view lists (the four step layouts, the three grade texts and the level A, B and C groups) through a helper called `Utils.a`. That name says nothing about what the call does. Other binding classes use other, equally unclear helpers for the same job. I want every list binding to go through one descriptively named list helper, so readers know what happens to the views. Each list's element order must stay exactly as it is, because the comments tie those positions to step and grade numbering.

Right now this binding fills `mContentLayouts`, `mGradeTexts`, `mLevelAs`, `mLevelBs` and `mLevelCs` by passing the looked-up views to `Utils.a`. The name `a` is unclear, so a reader can't tell whether it builds a plain list or does something extra. Other bindings that change alongside this one use different helpers for the same purpose. TextbookSyncActivity uses `Utils.listOf`, GaokaoPracticeFragment uses `ViewFinder.arrayOf`, and SubjectCoverActivity uses `d_2.g`. They are all moving to `butterknife.internal.Utils.listFilteringNull`, and this file should follow so the project has one helper for view lists.

I'm only renaming the call and leaving the arguments alone. The argument order carries meaning: the comments say the step layouts run first to fourth and the grade and level groups follow numbered order. All element views still come from `findRequiredView` or `findRequiredViewAsType`, which probably throw when a view is missing rather than returning null. If so, the null filtering implied by the new name should never drop an element, and each list keeps its full length: four, three, four, three and three.

This file passes the views as varargs, while TextbookSyncActivity, GaokaoPracticeFragment and SubjectCoverActivity wrap them in `new TextView[]{...}`. So I still need to check that `listFilteringNull` accepts varargs. I also need to check that it infers the right element type for the plain `View` list and the `TextView` lists, so each field keeps its declared type.

If `Utils.a` has no remaining callers once the other bindings move over, it can probably go. That needs a project-wide search first.

A test should bind the activity against a layout and check two things. First, each list has the expected size. Second, each index holds the view with the matching id, for example `mGradeTexts` index 0 is `grade_one` and `mContentLayouts` index 3 is `fourth_step_content`.